Several Robolectric tests, including the list widgets test, the list screen test, the search feature test and the list item card test, each repeat the same setup. They mark every bundled onboarding page as done, build MainActivity from a floridasupercon:// deep link, and poll the main looper with their own private wait loop. These copies have already drifted apart: the list widgets test allows 400 polls while the others allow 200. I want one shared way to launch the app at a route and wait for a screen, so the tests behave the same and new tests stay short.

Right now the private start(link) in ListWidgetsTest builds a ThemeStore from ProjectLocalStorage's projectKeys and completes every page in the OnboardingConfigurationStorage config. It then clears the current root through RootViewStore and builds MainActivity with an ACTION_VIEW intent for floridasupercon://$link. Its private waitFor idles the main looper, tries the finder, and sleeps 25 ms, up to 400 times. The other tests have near-identical copies that allow 200 tries, and ListItemCardTest writes the same onboarding code with fully qualified names. Nothing explains the different budgets; the copies have simply diverged.

I'll put these helpers in a small shared testing package. One function completes onboarding. One returns the ActivityController, optionally with the deep link, for tests that need lifecycle control. A thin wrapper returns the started activity. The shared waitFor takes a seconds parameter, defaulting to 20, and runs seconds × 20 iterations with a 50 ms sleep. At the default that is 400 tries, matching the most generous current loop. The sleep is longer, though, so the others get a larger budget than they have today. A slow screen can still override the budget per call.

In this file, start keeps RootViewStore().clearCurrentRoot() before launching, because that reset is specific to this test. The helper does not need to know about it. The call order changes slightly: onboarding completion now runs after the root is cleared instead of before. That should be harmless, but it is worth checking. Once the copies go, the imports for Intent, Uri, Robolectric, ShadowLooper, MainActivity, the storage classes, ThemeStore and GlobalContextHolder can go too. Fragment also looks unused here. The tests themselves should keep asserting the same things. I should run the whole suite to confirm each test still finds its fragment within the shared budget.